When the fiscal printer driver is built for each ECF model, both at startup and when an ECF is installed, errors get logged. The driver for every model should come up cleanly, with no error logged, so that detecting and installing a fiscal printer works.

Right now obterControladorFiscal builds a temporary Dispositivo whose TipoDispositivo only has its id set, to the model's codigo. The factory uses that id to pick the matching driver. But the driver also reads the type's codigo, which stays unset. So constructing the driver probably logs errors even when a driver instance comes back. The method only returns the driver if consultarStatus answers true.

The smallest fix is to fill in the codigo on the temporary type with the model's enum name, since that is what the driver expects to read. I'm not changing the driver to tolerate a missing code, because the real installed devices carry one and the temporary device should look like them. I still need to check that every ECFModelo.ECF name matches what the drivers look up.

A test should loop over all ECFModelo.ECF values and call the private method reflectively. It should assert that a driver is returned for each model. It should also capture log events at ERROR level or above under com.brinovik.ftpos.spool.impl and assert that there are none.